On the color test screens, two bindings show the wrong thing. The analysis title puts the user's nickname into an HTML-formatted string. If a nickname contains characters such as angle brackets or ampersands, they are read as markup, so the name gets styled or mangled instead of showing as typed. The result label also pairs the spring light fallback (any unknown or null personal color) with the cool label. The known spring light entry uses warm. The nickname should always appear literally, and the fallback should read spring light with warm.

`setAnalyseTitleText` formats `R.string.color_test_analyse_title` with the raw nickname and runs the result through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. The user's text ends up inside the markup, so a nickname holding a tag gets styled and a stray `&` or `<` can vanish or break the parse. The resource's own markup needs to stay styled, so dropping `fromHtml` is not an option. Building a styled span by hand would duplicate what the string resource already describes. The narrow fix is to escape only the argument with `Html.escapeHtml` before formatting, so the parser turns the entities back into literal characters.

The null case needs care. Today String.format renders a null nickname as "null", and I keep that by escaping only non-null values (`nickname?.let`). The nickname comment has to change to say the nickname is now plain text while the resource markup still renders.

In `colorTestResultColor`, the `else` branch pairs `common_spring_light` with `result_cool`. The comment there flags the mismatch with the spring light entry, which uses `result_warm`. Since the fallback shows the spring light name, it should carry the spring light label, so I switch it to `result_warm` and rewrite the comment to say it now matches. The "name_temperature" string built afterwards picks this up with no further change.

Tests should check three things. A nickname like "<b>Kim</b> & co" must come out with the brackets and ampersand intact and no bold span. A null nickname should still produce "null". A null or unknown personal color should yield spring light paired with warm.